The SDK message models (for example the left/right sound balance info) now hold their on/off and level fields as Int, not raw bytes. The command classes that serialize and parse these fields no longer compile against the models. They need to build again, and the bytes on the wire must stay exactly as they are.

Today LeftRightSoundBalanceCmd adds lRBalanceInfo.isOn and lRBalanceInfo.level straight into a MutableList<Byte> payload. Its parser assigns receivedData[5] and receivedData[7] directly back to those fields. That only works while the fields are Byte. With the model fields now Int, both directions break. The sibling commands (PSAPCmd, SpeakToChatCmd, SafeListening, the in-ear parsing in GenDeviceInfoCmd) hit the same mismatch and get the same treatment. So I keep the fix mechanical: convert with toByte() when building and toInt() when parsing.

I could widen the payload list to Int, or read unsigned with toUByte().toInt() the way VoiceAwareCmd does. I stick with plain toInt() so the sign stays what the old Byte field held: values above 127 arrive as negative Ints, as they did before. On the send side toByte() truncates, so anything outside the byte range wraps. A test should round-trip a set payload and parse a receive frame of at least 8 bytes, checking that indices 5 and 7 map onto isOn and level.